The three player event handlers that push player variables to the client (login, respawn, dimension change) each repeat the same server-side check and capability lookup. That makes them hard to keep consistent, because any fix to the sync condition or lookup has to be made three times. I want the duplication gone, with no change in when or how syncing happens.

Each handler in EventBusVariableHandlers currently repeats the same body. It checks that the entity's level is not client-side using the unclearly named m_9236_() and m_5776_(). It fetches PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent, and calls syncPlayerVariables on the entity. The fallback means a player without the capability still gets a default instance synced, and that quirk has to survive. I'm moving this logic into one private static helper that takes a Player, and having all three handlers call it with event.getEntity(). I'm not folding the handlers into a single generic PlayerEvent subscriber. That would widen which events trigger a sync, and keeping three separate handlers keeps the subscriptions exactly as they are.

The helper takes a Player. PlayerEvent.getEntity() probably already returns Player, so the calls should compile as they are, but Player needs to be imported in this file and I should check that. Behaviour must not change. The client-side guard stays inside the helper so no call site can skip it. A test should confirm that login, respawn and dimension change on the server each still send one sync, and that nothing is sent when the level is client-side.